Screens that call VolleyManager.volleyGet pass bare integer request codes, such as 63 in the search screen, and then check for the same number in their onResponse switch. Each pair has to be kept in step by hand. A typo, or two screens reusing a number, silently drops a reply. The codes should come from one shared, named place instead.

Right now Find's afterTextChanged-style handler sends the search with VolleyManager.volleyGet(UrlEntity.SEARCH_INFO, ..., responses, 63), and the responses callback routes the reply with case 63 to updateUI. Nothing links the two literals except memory. Several other activities follow the same pattern: TagSelect with 80, CardInfo with 10, the area selectors with 28, FindCardTemplate with 52 and TeamMember with 113. Some of them even carry comments warning that the numbers must match. I am moving the codes into a shared HttpRequestCode holder, next to the login http code, and naming each one after its UrlEntity endpoint, such as SEARCH_INFO. Then the call site and the case label read the same symbol. I am not redesigning VolleyManager's callback API, because the int tag is what every screen already switches on.

The constants have to be compile-time int constants, or the switch labels will not compile. Each one should keep its old value, so nothing changes at runtime, and the screens that share SELECT_AREA keep sharing one value. The only behaviour left to check is that a search still reaches updateUI, so a quick check that the request code and the case label resolve to the same value is enough. The other screens need the same import and the same swap.